The offers web view activity and the connection setup code carry small bits of dead or redundant code that static analysis keeps flagging. Examples are explicit casts on view lookups, a number-formatting call whose result is thrown away, a needless string conversion, a stray double semicolon and a boxed integer used only for a comparison. Please clean these up so the warnings go away and the code reads plainly. Screen behaviour, download progress text and notifications must stay exactly as they are.

In `onCreate`, the `WebView`, the `TextView` and the `ProgressBar` are each fetched with `findViewById` and then cast explicitly. In the download task's loop, `formatter.format(num)` runs once on its own and its result is dropped. The very next statement formats `num` again for `sendNotification`. In `onProgressUpdate`, the formatted value is wrapped in `String.valueOf` before `" %"` is appended. None of this changes what the user sees. It is noise the IDE highlights.

The casts can go only if `findViewById` is the generic form, which infers the type from the assignment target. That probably holds because the project compiles against a recent enough SDK, but I need to confirm that before I drop them. Otherwise the build breaks. The lone format call is safe to delete only if `formatter` is a `NumberFormat`/`DecimalFormat`-style object whose `format` returns a string and has no side effects. If it were a `java.util.Formatter`, calling `format` would append to its buffer and removing the call would change the output. So I need to check its declaration. The `String.valueOf` removal does not depend on that: concatenating with `" %"` converts whatever `format` returns to a string the same way.

In the setup code I also drop the doubled semicolon after `getLanguage()`. I change `Integer devTag` to a primitive `int`, since it is only compared with `== 0` and `parseInt` already returns a primitive. A test, or a manual check, should confirm that the label still shows the percentage followed by " %", that notifications carry the same text, and that an all-zero device id is still treated as an emulator.